The feed dialog's next and previous buttons give no directional press feedback. The only press feedback is a generic rise-and-settle. Pressing "next" should nudge the button left and back, and pressing "previous" should nudge it right and back, so each press feels tied to its direction.

GenAnimator already holds press-feedback animations such as playStandUpAnimation, a small rise that settles back, and they run through a shared start helper that takes a duration and an AnimatorListener. Nothing there moves a view sideways, so the feed dialog's navigation buttons have no directional animation to call. I'll add two public entry points, one for left and one for right, both backed by a private playPush that takes a direction sign. The push animates TRANSLATION_X from 0 to 15% of the view's width and back to 0. It uses PULSE_DURATION_MS and is routed through start, so the listener fires the same way as for the other animations.

Scaling the distance by width keeps the nudge proportional across screen densities. Because the animation ends at 0, the view comes to rest where it started. A view with zero width just won't move visibly. The listener matters because the dialog probably advances the pager from its callback. The Robolectric test clicks mNextButton and mPreviousButton and awaits pager positions 1 and then 0, so it should hold only if the listener fires reliably.